Signing in as a test user is private to the user-request tests. Each caller also has to remember to store the returned user info itself. Other server-backed tests need to reach a signed-in state the same way the login screen does, without copying the salt and login steps.

Right now UserRequestTest carries a private login helper. It fetches the salt through userSalt, stores it with putSalt, calls userLogin and parses the UserLoginResponse. The test then calls putUserInfo by hand before checking that getUserInfo reports "demo". Any other test class that needs a signed-in user would have to copy all of this, including the easy-to-forget putUserInfo step. So I am moving the helper into ServerTest as a protected static login that builds its own UserRequest. That way it does not depend on a subclass field.

The helper should keep the user only when status is 0, as the login screen probably does. A failed login should then leave no stored user info. After the move, UserRequestTest drops its private copy, the SaltResponse import and the manual putUserInfo call. Its existing assertions on status 0 and the stored user_name now check that the shared helper really does store the user.